The helper classes around PensionerPaymentFragment, including PlaybackPoller, hold the fragment in a one-letter field called f, which makes the code hard to read. The field and constructor parameter should get a descriptive name, with no change in behaviour.

PlaybackPoller stores the fragment in a field named f, and its constructor parameter is also named f. In its default branch, run() reads f.mediaPlayer.getCurrentPosition() divided by 1000 into curVal, then reposts itself with f.handler.postDelayed(this, 100). The single-letter name tells a reader nothing about the object, and that gets worse when the same pattern shows up across several helper classes. PensionMenuClickListener even works around it by copying f into a local variable called fragment.

I am renaming both the field and the parameter to fragment, so the constructor assignment becomes this.fragment = fragment. Every use inside run() changes with it. Only names change, not logic. The polling still reposts every 100 ms until something removes it from the handler. The sibling classes need the same rename so they stay consistent, and anything that calls these classes through reflection or by field name still needs a look. Existing tests should pass unchanged, and a build is enough to confirm that nothing still refers to f.